The adapters in the stock/group editing screen override `bindData` with cryptic parameter names, `p` and `vt`. The group-change adapter's click handler indexes `groupInfoList[p]`, so it is hard to tell what that index means. The accompanying comment about `data` and the list entry also refers to the bare `p`. Readers keep having to look up the base adapter signature to decode these names. I'd like the four `bindData` overrides in this screen to use descriptive parameter names that say plainly what each argument is. Behaviour must stay exactly as it is.

There are four adapters in this activity: the stock rows, the group rows, the title rows and the group-change checkbox list. Each overrides `bindData(holder, p, data, vt)`. The first three only use `holder` and `data`. The group-change adapter also uses `p` in its item click listener, setting `groupInfoList[p].checked` alongside `data.checked` and the checkbox state. The comment above that listener explains that `data` and `groupInfoList[p]` are the same entry while the adapter holds `groupInfoList`. Nothing is broken. The names just carry no meaning, and `vt` is ambiguous next to the separate `getLayoutId(viewType: Int)` override in the same classes.

I'll rename `p` to `position` and `vt` to `rowType` in all four overrides, so the same vocabulary is used throughout the file. Kotlin does not tie override parameter names to the supertype, so this stays local. Renaming only the one adapter that actually reads the index would leave the file inconsistent. I'm choosing `rowType` over reusing `viewType` so the bind-time argument is not confused with the `getLayoutId` parameter. One caution: callers using named arguments against the base declaration are unaffected, but if anything calls these overrides by name through the concrete type, it probably still needs a look. Kotlin also warns when override names differ from the base declaration. That is probably acceptable, though worth checking against what the base adapter calls its parameters.

The body of the group-change listener must change along with the signature. Both `groupInfoList[p].checked` assignments become `groupInfoList[position]`, and the comment must be updated to match. The captured index keeps the same semantics: the listener still uses the value passed at bind time, so any staleness after reordering is unchanged. The redundant double write stays as is, since the comment already documents that it is harmless. No other code in the file or project needs to change.

There is no new behaviour to test. A quick check is enough: tapping a row in the group-change list still toggles both the entry's `checked` flag and the checkbox, and the other three lists still bind names, codes and click handlers as before.